In the audio engine's timing loop, the local variable holding the nanosecond timestamp is named understandedTime, which is unclear and hides what it stores. Give it a name that says it is the current nanoTime reading, so the loop's interval math is easy to follow. Behaviour must stay the same.

Each pass of the while(_runThread) loop takes System.currentTimeMillis() into currentTime and System.nanoTime() into understandedTime. It subtracts previous from that reading to get difference, which feeds min and max, and at the end of the pass it stores the reading back into previous. The name understandedTime does not say what the value is, and it sits right next to currentTime, which makes the two readings easy to mix up. Calling it currentNanoTime matches currentTime and names the clock source.

This is a rename only. I change the declaration, the assignment, the subtraction and the assignment to previous together, and nothing else. Since it is a local, no other code can refer to it, but the compiler will catch any place I miss. No test is needed beyond building and checking that the difference, min and max logic still reads the same value. The same kind of unclear-name cleanup is happening in the rewarded-ad and store classes at the same time.